The avatar test only checks the size of the bitmap shown in the profile screen and the map menu, 200 and 128 dp-scaled pixels. Any picture of the right size passes, including a blank one. We want the test to also prove that the uploaded photo's content appears in both places. After upload, the middle of the profile icon and the middle of the menu icon should both show the picked picture's colour, blue. The test should confirm the image itself, not just its size.

Right now avatarFromGalleryOrCameraIsUploadedAndShown compares the two uploaded head image names. Through the circle helper, it then checks that user_icon holds a BitmapDrawable of width UITools.XW(200). It waits for menu_user_icon to reach UITools.XW(128). Width says nothing about pixels. Under Robolectric's default legacy graphics a bitmap has no real pixel data, so a colour check would be meaningless there. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding and drawing actually produce pixels. I keep the rest of the suite on its current mode.

I add a centre helper next to circle. It reads the pixel at the middle of the ImageView's bitmap, where the circular crop cannot have cut anything away. Scaling, circle clipping and JPEG-style compression all shift exact values. So the helper snaps each channel to 0 or 255 by dividing by 128 and multiplying by 255, then rebuilds the colour with Color.rgb. Comparing against Color.BLUE then tolerates small drift but still catches a wrong or empty image. A transparent or black centre would fail. Unlike circle, the helper casts straight to BitmapDrawable, so a missing bitmap fails loudly.

The menu check must come after the existing waitFor on the 128 width, so it reads the picture fetched from the replacement server. Elsewhere, native graphics can abort the JVM if an image loader's worker thread loads it first. The shared setup therefore creates a tiny bitmap on the test thread before initialising the app. The test should pin down that both views show blue at the centre.